The background executor class in the `executor` package is called `Executor2`. That name says nothing about what it does. It runs each task on a background thread, off the main thread, and it is passed around beside `MainThreadExecutor`. It should get a name that states its role, so callers across the app, libraries and tests read clearly.

Right now `Executor2` implements `Executor` on top of `Executors.newCachedThreadPool()` and runs work off the main thread. `MainThreadExecutor` sits next to it, and together they carry results back to the UI. The name `Executor2` reads like a stray variant rather than the background half of that pair. It appears in the field types and instantiations in BaseActivity, in the constructor parameters of ShoppingService, SubscriptionService and ConnectionProbe, and in the static holders in ConnectionChecker, FaqView and AdViewWapps. I'll rename the class to `BackgroundExecutor` so it mirrors `MainThreadExecutor`. I'm not adding an alias or subclass, because a leftover `Executor2` would keep the confusion alive.

This is a pure rename. Behaviour, the thread pool and the field names such as `backgroundExecutor`, `dataStore` and `cacheStore` stay as they are. The class file itself has to move to match the new name. Every import, field, constructor signature and `new` call has to change, including the tests ShoppingServiceTest, MainActivityTest and ShoppingListActivityTest, which build ShoppingService directly. I'll search for any other references that still need a look. The existing tests that construct the services should keep passing unchanged apart from the name, which shows the rename left behaviour alone.